The content detail binding reads its view model's observable holders (buttonEnabled, loading, phoneValid, phone, memberIdValid, memberId, email, firstName) through a method named g() that is unclear and is probably not part of the standard ObservableBoolean and ObservableField API. As a result the binding probably does not build against the data binding library, and the detail screen cannot reflect the view model's state. The binding should read these values through the library's normal accessor, so that the screen compiles and its button, progress and text fields follow the view model as before.

In executeBindings, each block takes a holder from the view model, checks it for null, and reads its current value. The boolean holders feed the dirty-flag bookkeeping: buttonEnabled sets 0x10000 or 0x8000, loading sets 0x40000 or 0x20000, phoneValid sets 0x4000 or 0x2000, and memberIdValid sets 0x1000 or 0x800. The string holders (phone, memberId, email, firstName) are registered with updateRegistration and then cast to String. Every one of these reads goes through g(), a short name whose meaning is unclear. The comments directly above each call already say the intent, for example "read viewModel.loading.get()".

The cause is simply the accessor name. ObservableBoolean and ObservableField in androidx.databinding expose get() for reading. A call to g() probably either fails to resolve or depends on some helper that is not part of that library. The related bindings suffer from the same issue. SettingsToggleBinding, ToolbarWebBinding, StatsItemBinding and MatchCenterBinding read with g(), and the settings binding writes back with h() where set() is meant. So this is one consistent naming problem across the generated-style bindings, not a local bug in this class.

I am going to replace each g() with get() and leave everything else alone. That includes the null checks, the default false values, the String casts and the dirty-flag branches. I could add a shim that defines g() on a subclass, or wrap the reads in a utility. But the comments already name get(), the view model getters return the stock observable types, and a shim would keep a confusing name alive. Using the library accessor directly is the smallest and clearest fix.

The edge cases stay as they are. When a holder is null, the local keeps its default of false or null, and the flags take the "false" branch exactly as before. The String casts remain necessary because the ObservableField references are raw there. Because get() returns the same stored value that g() was meant to return, the visibility and enabled states derived from the flags should not change. Elsewhere, the sibling bindings need the same treatment, and the settings binding's two-way listeners need set() in place of h(). StatsItemBinding and MatchCenterBinding also move background setting off BackgroundBinder and ColorResolver onto ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. I should still search the remaining binding classes for any leftover g() or h() calls on observables.

A test should first confirm the module compiles. Then it should bind a ContentDetailBinding to a view model and toggle each observable. Setting loading, buttonEnabled, phoneValid and memberIdValid to true and then false should flip the corresponding view states. Setting phone, memberId, email and firstName should show the new text after pending bindings are executed. Binding with a null holder should fall back to the defaults without throwing.